LoginInputEditLayout refers to library APIs by short, unclear names. One is the type of its dialog field and another is the ButterKnife call that binds its views. Its OnCaptchaClickListener interface also has no methods, so a host screen has no way to be told when the user wants a captcha. The layout should use the real library APIs and report captcha requests to its listener.

Right now the widget holds a public field named dialog, typed as e.b.k.b_2, and binds its views with ButterKnife.a(this, this). Both names are unclear and make the class hard to read and maintain. The listener field captchaClickListener is typed as OnCaptchaClickListener, but that interface declares nothing. Whatever holds it can't be called back, so tapping for a captcha can't reach the screen that has to request one.

The field is probably meant to keep a running subscription, like a countdown, that a caller cancels later. So I type it as RxJava's Disposable rather than inventing a dialog type. I give the listener a requestCaptcha(LoginInputEditLayout) method that passes the layout itself, which lets one listener serve several inputs. I switch to ButterKnife.bind(this, this) for binding, and CommonEditLayout, CustomItemLayout and StatusView get the same cleanup. Anything that implements OnCaptchaClickListener must now define requestCaptcha, so those callers need a look. A test should check that the views bind after inflation and that a captcha tap calls requestCaptcha with this layout.